Generating journal exports no longer works. The PDF and TXT generators reach into the export view model through names it no longer offers, such as the old application handle, a background colour read as LiveData, the old path to the journal DAO and an unclear helper for updating the file list. Because the view model's state is private, they cannot see most of it anyway. I want PDF, CSV and TXT export to work again against the current view model. When a file is ready, the screen should mark it openable and shareable and show the "generated" message. The CSV and TXT paths should be covered by a test.

The PDF generator is an internal suspend extension on JournalExportViewModel. It still refers to `application` for strings and resources and calls `backgroundColor.value!!` as if the colour were LiveData. It fetches entry tags through `repository.localDataSource.journalEntryDao`, and it finishes inside `CoroutineUtils.onMain(Dispatchers.Main)` with `exportFiles.l(exportFileList)`. The view model now holds its context as `appContext`. Its `backgroundColor` is a lazy Int from ContextCompat.getColor, and `exportFiles` is a plain MutableLiveData. The repository probably exposes the DAO as `journalLocalDataSource.dao`, which is how the new test reaches it. The TXT generator has the same stale names, and the CSV one probably does too, so all of them need the same rename.

Aligning the names is not enough on its own. The extensions live outside the class, so they can only touch members that aren't private. I'll widen `repository`, `preferencesController`, `backgroundColor`, `areImagesIncluded`, `imagesCheckable`, `exportFileList` and the share, open and snackbar LiveData to `internal`. That keeps them inside the module and still gives the generator files and the test access. I'd rather do that than move the generators back into the class or thread every value through parameters. The labels on JournalExportFile also change to `label`, `generate`, `open`, `share` and `imagesCheckbox`, and I need to check every constructor call against the data class. For the final UI update I'll use `withContext(Dispatchers.Main)` from kotlinx directly instead of the `CoroutineUtils` wrapper, which is probably gone. Inside that block, `exportFiles.value = exportFileList` is legal because it runs on the main thread, so `postValue` isn't needed.

There are edge cases to keep. Inside the main-thread block, `pdfFile` shadows the outer File field with the list entry whose `type == 1`. When no such entry exists, the block skips the field updates but still pushes the list and posts the message. `pdfFileName!!` and `pdfFile!!` stay as they are, since both are assigned at the top of the try block. Any exception still falls into the existing catch.

A Robolectric test should insert one entry through the DAO and run the CSV and TXT generators off the main thread while idling the main looper. It should then check the CSV header "Date,Title,Content", the quoted row and the "Title: Grateful" line in the TXT file. It should also check that every non-PDF entry in `exportFiles` ends with `openEnabled` and `shareEnabled` set. Then a fresh view model should find the files again. The PDF path can't run under Robolectric because PdfDocument has no native backing there, so it stays out of the test.